The player gesture listener and the player activity expose more than they need to. Any class can reach fields and helpers such as the binding, seek delay, channel list and playback controls, though only the owning class uses them. Narrow visibility so the public surface matches real use, with no change in behaviour.

PlayerGestureListener keeps its PlayerBinding as a public `val`, and SEEK_DELAY_MS is a public constant. The listener appears to use both only internally: the binding to touch the views, the constant to delay seek handling. I'm making the binding a private constructor property and the constant private. The seek state flags, seekOverlayActive and lastSeekWasLeft, stay public. They probably drive HideControlsTask kind 15, and I still need to confirm who reads them before touching those. In PlayerActivity, the `gestureListener` field exists only to be handed to the GestureDetector, so it can be inlined there. The `channel` field is written in playChannel and probably never read, so it can go.

There are risks. HideControlsTask or other callers may reach into the activity's channel fields or the nextChannel, previousChannel, togglePlay or showTrackSelection helpers, and any such use would break once those are private. I need to search the project for every one before tightening. Behaviour stays the same, so it is enough that the build compiles and that the existing tap, double-tap seek and channel-switch flows still work.